Several screens in the app.ui2 package pass raw integer literals such as 2131689557 to stringResource. These numbers are unreadable, and they silently point at the wrong text, or crash, whenever resource IDs are regenerated. The composables should refer to strings by their generated resource names, so each label is readable in code and stays stable across builds. Nothing the user sees should change.

Today TunnelScreenContent picks its labels with bare numeric IDs. That covers the Connecting status color pair, the three FilterChips options ("running", "failed" with its count of failed entries, "all"), and the EmptyState title and message. Those integers only hold for one particular resource table. I want each literal swapped for the matching R.string constant from com.fennono.app.R, which means adding that import. I will keep the "failed" label building its " (n)" suffix from entries.count exactly as it does now. Other screens, like the option list helper, HostDashboardContent, AlertRuleEditor and AlertItemContent, need the same import and the same kind of substitution. The "all" chip and the none option in optionListItem probably share R.string.option_any.

The swap is only correct if each constant has the same value the literal has today. So I have to look up every number in the current resource table and not guess from the label. Some of the names that come out of that lookup, such as not_connected for Connecting and chart_disclaimer or agent_need_more for the filter chips, don't obviously fit their use, and their text still needs a look. The Connected and FailedResult branches still use literals here and can be converted in the same way. A test should render the tunnel screen and its empty state and check that the chip labels, failed count and status texts match what appears now.